The list-loading methods in MinePublishFragment and MinePartakeFragment take parameters named like page2, pageIndex2 and isAdd. These names are unclear. The "2" suffix means nothing, and isAdd reads like a boolean even though it is an int that tells adding from refreshing. Give the parameters clear, consistent names across both fragments so readers understand them, without changing any behaviour.

Right now loadDiaryList and loadAskList in MinePublishFragment take (int page2, int isAdd). The MinePartakeFragment loaders (loadDoctorList, loadArticleList, loadDiaryList, loadQuestionList) take (int pageIndex2, int isAdd). The first value only goes into the "&pageindex=" query parameter. The second is passed straight to the success listeners, such as MyPostListSuccess, CaseListSuccess and PartakeQuestionSuccess, which use it to tell appending from refreshing. The name isAdd suggests a boolean, but the type is int and the Javadoc says it "区分增加与刷新". I'm renaming the parameters to page and loadMode in every one of these methods so the two fragments read the same and the names say what the values are.

Changing the int to a boolean or an enum would be more intrusive. It would mean touching every success class and every call site, and the values that get passed likely need a look first. A name-only change keeps the signatures compatible. Callers pass arguments by position, so nothing else has to change, apart from updating the @param tags in the Javadoc. The built URL strings and the objects handed to the listeners stay exactly the same. A test, if one is wanted, only needs to confirm that the requested URL still carries the given page index (and, for the MinePartakeFragment loaders, the right MyPartkeType), and that the load mode still reaches the listener unchanged.